The comparator used to sort the app list in MainViewModel is named as if it sorts by label, but it actually orders apps by sortIndex, highest first. The misleading name invites wrong assumptions and mistakes. Give it a name that says what it really does.

Today, when myList has more than one entry, MainViewModel sorts it with AppLabelComparator. The comparator's own doc admits that "despite the name" it orders by sortIndex, highest first, because it compares o2 before o. So the behavior is fine and the name is the problem. Anyone reading the view model would expect an alphabetical sort. The nearby comment calls this step "the label sort" and says the recency boost runs after it, which reinforces the wrong idea.

I could change the comparator to really sort by label, but that would change the ordering users see. Renaming it to SortIndexComparator keeps the same comparison and makes the name honest. I'll update the import and the sortWith call here, rewrite the doc to simply say it orders by sortIndex, highest first, and check the other places that reference the old name. The "label sort" comment probably needs a look as well. A test should check that the list still comes out in descending sortIndex order, including when apps share a sortIndex.